The EBML varint reader in the payment feature package cannot be compiled or read clearly. It names an ExtractorInput type that isn't imported, and it calls a one-letter method on it. It should build against ExoPlayer's ExtractorInput using its readable API, matching the neighbouring SampleSink interface.

Right now `readVarint` takes an `ExtractorInput` parameter, but this file never imports that type. On the first read, while `readState` is 0, it calls `extractorInput.a(buffer, 0, 1, allowEndOfInput)` to pull one byte and returns -1 when that call fails. The one-letter `a` is unclear, and it doesn't match what ExoPlayer's `ExtractorInput` exposes. The matching call there is `readFully(byte[], int, int, boolean)`, which returns false at end of input when `allowEndOfInput` is set. So I'm importing `com.google.android.exoplayer2.extractor.ExtractorInput` and switching the call to `readFully`. The -1 end-of-input path and the later `parseVintLength(buffer[0] & 255)` call keep working as they do now.

`SampleSink` is moving from placeholder types to `ExtractorInput`, `Format` and `ParsableByteArray` at the same time, so the two files line up. I still need to check the rest of this class for other one-letter calls on the input. A test should feed a single-byte and a multi-byte varint and check the decoded value. It should also check that an empty input with `allowEndOfInput` set returns -1.